The Selderix dependency module no longer matches the classes it builds. It constructs the SmartPos reader configuration, the device factory and the installer with old type names, old argument names and old import packages. It also omits the PIN decider that the reader now needs, and it exposes the device factory under a type that printer installation never asks for. As a result the module does not build, and the Selderix printer cannot be installed. I want the module to build the reader, printer and scanner setup for SmartPos devices again, using the current classes and the BIN-table PIN decision.

Today the module registers a factory for SmartPosReaderConfiguration. It passes serviceConnection, scope, parser, configurationFileWrapper, pinCommand and a Telemetry instance. The reader now reads its settings from SmartPosHardwareReaderConfiguration, through the fields smartPosConnection, coroutineScope, configurationParser, readerConfigFileWrapper, pinKeyboardConfiguration and pinDecider. There is no telemetry field any more. SmartPosDeviceFactory likewise takes configuration, fileValidator, clock and panMasker. The named arguments here still say smartPosReaderConfiguration and fileIntegrityCheck, so this file no longer lines up with either constructor. Several imports also point at packages that no longer hold these types: printer, telemetry, the bare dsl and context packages, time.Clock, hardware.ReaderInstaller and the viewmodel3 scanner installer. Those need to be the printers.config, app.time, app.reader, app.scanner and org.koin locations.

The missing piece that matters most is the PIN decider. BinModule registers a factory for PinDecider qualified by TypeQualifier(BinAmountChecker::class), with each resolution sharing one BIN table. If I ask for get<PinDecider>() without a qualifier, Koin finds no definition at runtime, even though everything compiles. So I have to pass that same type qualifier. I'll leave a short comment saying where the definition lives, because the qualifier is easy to drop by accident. The Clock lookup already depends on a matching name, "CLOCK_SYSTEM_CLOCK", and that stays as it is.

Next, the device factory binding. It is currently bound as an extra HardwareReaderFactory and Closeable. SmartPosDeviceFactory now implements HardwarePrinterFactory, and SelderixInstaller hands it to the printer builder through addHardwarePrinterFactory. The printer side therefore looks for HardwarePrinterFactory, and Closeable serves no purpose. I'll bind HardwareReaderFactory and HardwarePrinterFactory, and update the comment above the binding to match. I could have registered a separate printer factory definition. But the installer's own comment says one device factory serves both printer and reader installs, so a second binding on the same declaration is the natural fit.

The installer registration builds something called TransactionData, qualified by its own type, from a ServiceConnection2, a device factory and a LogContextFactory. The class that takes exactly those arguments and implements ReaderInstaller, ScannerInstaller and PrinterInstaller is SelderixInstaller, so both the type and the qualifier become SelderixInstaller. The bindings to the installer types that follow this declaration probably need a look to confirm they still name the current installer interfaces.

The service binder is registered and resolved as a bare ServiceBinder. It appears to be generic over the client now, so I'll write ServiceBinder<DeviceServiceClient> on both the registration and the get. Koin keys definitions by the erased class, so this changes the types at compile time, not the runtime key. Both sides still have to agree, though. The comment about lazy resolution still holds: ServiceConnection2's lambda runs only when resolved, so registering the binder after it is fine. The reader itself also now holds a ServiceConnection2 rather than the old DeviceLink, which is consistent with what the installer receives.

For tests, I want a Koin check that loads this module together with BinModule and resolves SmartPosHardwareReaderConfiguration. That proves the qualified PinDecider is found and is a BinAmountChecker. Lookups by HardwareReaderFactory and by HardwarePrinterFactory should both yield a SmartPosDeviceFactory. The SelderixInstaller definition should resolve under its type qualifier. A negative case is also worth having: without BinModule loaded, resolving the configuration should fail clearly instead of quietly building a reader with no PIN decision.